The per-item tables in the game-progress class have misleading names. The array called itemCost actually holds the player level an item needs, and itemValue holds the item's shop price. Readers keep mixing them up: the game screen's comment even calls the required level a "price". Please give the two arrays names that say what they hold, and bring the constructor comments, save() docs, shop screen, game thread and shop test in line. The data itself, the 66-entry size and the save format must stay exactly as they are.

Today GameProgress has four 66-entry int arrays: itemCounts, itemUsed, itemCost and itemValue. The first two are loaded and saved. The other two are filled in the constructor with fixed tables on every construction and are never stored, as the javadoc on the constructor and on save() says. In the shop, ActivityShop builds each ShopItem from data.itemCost[i] as the level and data.itemValue[i] as the price. The shop test confirms this: item 65 has level 25, which is itemCost[65], and cost 100, which is itemValue[65].

So the names are swapped against what the arrays mean. "Cost" sounds like money but holds a level threshold, and "value" is the real price. The confusion already shows in GameThread, where the comment beside the drawText for message 22 says it formats "the price of the shown item from progress.itemCost". In fact it shows the required level. Each new reader has to work out the mapping again, and a future change could easily read the wrong array for gold.

I'll rename itemCost to itemLevel and itemValue to itemPrice. Other options come to mind: group level and price into a small per-item object, or hide the arrays behind getters. Both change how every caller reaches the data and widen the change well past fixing names. The parallel-array layout and the index-as-id rule in ActivityShop work fine; only the names mislead. A plain rename of the two public fields keeps every index and every number the same, so the behaviour cannot drift. I'll keep the table blocks in the constructor in their current order and keep each entry's value, changing only the identifier on the left.

Because these arrays are never written in save() and never read at load time, no preference key carries their names. A rename therefore needs no migration, and existing saves load the same way. The comment about the 66 size, which must match the load and save loops, is about itemCounts and itemUsed, and it still holds. The note that every index 0 to 65 gets an entry in both blocks now names level and price.

Both fields are public, so every use elsewhere must follow. I know of ActivityShop's ShopItem construction and its comment about the 66-entry minimum, GameThread's message-22 line and its comment, which I'll reword to say "level needed", and the comment in ActivityShopTest. The compiler will flag any other direct reference I miss. Anything that reaches these fields by string, such as reflection or debugging helpers, probably doesn't exist, but it still needs a quick search. I won't change ShopItem's own level and cost fields here. Those names already match what they hold.

For tests, the existing shop test should keep passing as it is: item 65 reports level 25 and cost 100. That proves level still comes from the renamed itemLevel and price from itemPrice, with nothing swapped along the way. It would help to also check one low-index item, such as item 0 with level 1 and price 1, and one item where the two numbers differ, so that a swapped mapping fails. A check that both arrays are 66 long after construction would guard the ArrayIndexOutOfBounds case that ActivityShop's comment warns about.